When a Dolphin Rider Zombie reaches a jumpable plant or a failed-jump target, it can push itself and play the jump sound several times in the same tick. This happens once for each matching entity in range, giving stacked launches and overlapping sounds. The jump, or the failed jump, should happen at most once per tick no matter how many entities are nearby. The hypnotized variant should get the same fix.

In the tick procedure, a sorted list of nearby entities is walked. DATA_HasDolphin is read before the loop starts. Inside the loop, when an entity passes the jump test and is not carrying a passenger, the code clears DATA_HasDolphin, pushes the zombie and plays dolphin_rider_jump. The other branch handles the jump_fail case with its own push and sound. Nothing ends the loop after either branch, and the flag was checked only once before it. So every later match in range repeats the push and the sound within the same tick. The existing comment even says this.

Re-checking the flag inside every iteration would also stop the repeats. A break right after each completed jump is simpler, though, and matches "first match wins", since the list is sorted by distance. I also update the comment. The hypnotized procedure has the same missing break and needs the same fix. A test should place several valid targets in range and assert there is a single push and a single sound per tick, for both the jump and the failed-jump case.